The confirm dialog's public `show` method takes its yes-button callback as a type with an unclear one-letter name. Its null and not-null checks also go through helpers whose names say nothing about what they do. Callers cannot tell what kind of callback to pass without digging.

The other dialogs and the scan base fragment have the same problem. I want the confirm dialog written against the standard Kotlin runtime types for its callback and its checks. The behaviour must stay exactly as it is today, so the dialog code is readable and consistent with the rest.

Right now `ConfirmDialog.show` takes an `a<m>` callback and checks it with `h.f`, then does `throw null`. It runs `h.b` on the `Resources` object and on each `findViewById` result before casting to `TextView`. These names carry no meaning. From how they are used, `a<m>` is probably a no-argument function returning Unit, `h.f` a parameter null check, and `h.b` a check that an expression is not null. Those match `Function0<Unit>`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`. So I swap the imports and the call sites one for one and change nothing else.

I am deliberately not tidying the surrounding logic at the same time. The callback is still checked before any dialog is built, so a null callback never leaves a half-built dialog on screen. The `throw null` after the check stays. The width stays truncated from 90% of the screen width, so 1080 px still gives 972. A null subtitle still removes the subtitle view. Keeping the change to a pure rename keeps behaviour identical and easy to review.

Changing the parameter type of a public method means every caller of `show` has to pass a `Function0<Unit>`. I need to check those call sites. The error and quantity dialogs and the scan base fragment are getting the same treatment, so the `ErrorDialog` click listener and others probably need matching types too.

A test should pin down the following:
- Passing a null callback throws before any dialog appears.
- On a 1080 px wide display the window is laid out at 972 px.
- Title and subtitle text are set from the arguments.
- A null subtitle removes the subtitle view.
- Pressing yes closes the dialog and then runs the callback.